The card screen does not build. Its fragment transactions call methods named a, b and c, which the androidx FragmentTransaction API does not have. MemberInfo is imported from a package it no longer lives in. The activity also declares its own public isResumed(), which probably collides with the framework's own isResumed on Activity. The card screen should compile again and keep its current behaviour: the card fragment, the explain dialog and the progress/error fragment should still appear and go away as they do now. Without this the SDK cannot show a point card at all.

CardActivity builds its fragment transactions with calls like transaction.a(R.id.dpoint_card_container, fragment, CARD_FRAGMENT_TAG), transaction.b(fragment), transaction.a(f) and transaction.c(). The names are unclear and do not match the androidx FragmentTransaction API, so the file cannot compile. The import of MemberInfo from the model package also has to point to the data package, where the other screens (CardSettingActivity, PointCardFragment) now take it from. The public isResumed() returning the resumed flag probably clashes with Activity's own isResumed. I am renaming it to isCardResumed so the flag keeps its meaning, true from the end of onResume until onPause, without shadowing the framework method. Any caller of the old name still needs a look.

The overloaded a has to be read from context, not mapped blindly. With a container id, fragment and tag it is add. With a fragment and tag, as in showing the progress fragment under ERROR_FRAGMENT_TAG, it is a headless add. With a single fragment it is remove. That reading fits the loop that clears every fragment other than ExplainDialogFragment into the dialog's transaction, and it fits the hide path that finds the fragment and drops it. b on an existing card fragment is show, and c is commit. I keep plain commit rather than commitAllowingStateLoss so the state-loss behaviour stays as it is. The suppressed transition for a newly added fragment also stays as it is. CardSettingActivity needs the same translation, and its removal loop should test f.getTag(), not the dialog variable.

A test should pin down a few things. The first showCardFragment adds the card fragment into dpoint_card_container under CARD_FRAGMENT_TAG, and later calls show it. Showing the explain dialog removes the other fragments and adds the dialog exactly once, and if the dialog already exists the transaction still commits. The progress fragment can be added and then removed again.